On the schedule screen, the reminder view model is looked up again on every recomposition. The composer slot is read, but the obtained instance is never written back to it. The view model should be obtained once and then reused across recompositions, so the screen keeps a stable view model.

Right now the screen checks `composerImpl.changed(null)` and compares `rememberedViewModel` against `ComposerConstants.empty`. When either holds, it calls `B1.b_2.r(ReminderViewModel.class, storeOwner, ...)` to fetch the view model. The result never goes into the slot through `updateRememberedValue`, so the slot stays empty and the fetch runs on every recomposition. The remember pattern is half done: the read side exists, the write side is missing. The store owner probably returns the same instance each time, but it still does a lookup per recomposition, and the slot table stays inconsistent.

I'm replacing the ternary with an explicit if-block. It starts from the remembered value, and on a miss it fetches the view model and stores it with `updateRememberedValue`. That makes it match the usual rememberedValue/updateRememberedValue pairing, not some other caching scheme. The group start and end calls stay where they are. The cast to `androidx.lifecycle.ViewModel` still happens afterwards. A test should check that the second composition reuses the remembered instance and does not call the factory again.